PersonalPromoParcelable declares contentGuid and rulesFull as nullable. Screens that receive the promo therefore have to null-check two fields that a valid promo always carries. A missing value should count as a broken parcel, not as a promo that is allowed to lack them. The wanted outcome is that both fields are non-null, so callers can rely on them directly.

Right now PersonalPromoParcelable types contentGuid and rulesFull as String?, and the creator reads them with a plain parcel.readString(). A null in either slot produces an object with the field missing, and every consumer carries that nullability. The creator's own comment states the rule already: !! reads match the non-null properties, and a null throws instead of producing a partial object. These two fields just don't follow it yet. I make both properties String and switch their reads to readString()!!. That matches how id, title and description are handled, and it is better than defaulting to an empty string, which would hide a bad parcel.

writeToParcel still needs a look to confirm both fields are written as strings in the same positions. Any code that builds this parcelable from PersonalPromotion and passes a possibly-null source now has to resolve that value at the mapping site. Callers using ?. or ?: on these fields should be simplified. A test should round-trip a promo through a Parcel and check equality. It should also check that a parcel holding null in the contentGuid or rulesFull slot throws instead of returning an object.